Several calls in the codebase pass bare numeric literals where Android or project constants exist. In this preferences helper, the shared-preferences mode is given as a raw 0. Use the named private mode so the intent reads clearly, with behaviour unchanged.

ShPfDB's dbStore and dbRead each open a SharedPreferences file with mParent.getSharedPreferences(dbName, 0). The literal 0 is the private mode, but a reader has to know that. The same cleanup is happening elsewhere. DataService is dropping raw command codes like 10001 and device types like 300 in favour of MsgDef and Protocol constants. An activity is switching its showDialog ids and popup layout sizes to named values. So here I replace the 0 with Activity.MODE_PRIVATE in both methods.

I could use Context.MODE_PRIVATE, since the value is the same. I pick Activity.MODE_PRIVATE and need to check that android.app.Activity is imported. If it isn't, I add the import. Nothing else in these methods changes, including the silentMode writes and reads. Because the value equals 0, existing stored data stays readable. A test only needs to confirm that a value stored with dbStore still comes back from dbRead under the same key.